Logging across the app still goes through the `Logger2` utility in `com.lemon.faceu.sdk.utils`. Everything, including `ScreenUtils2`'s video-duration error path, should log through `FuLog` in that same package. Then there is one logging entry point, and the old name can eventually be retired.

`ScreenUtils2` imports `Logger2` and uses it in one place. When reading a video's duration metadata throws a `RuntimeException`, it logs an error with the tag, the path and the exception, then returns 0. The same logger is used widely. Logging callers such as `PostureFallback`, `TimeMonitor`, `CrashReporter` and `FileCache` call the `i`, `e` and `d` methods, sometimes with a throwable and sometimes with format arguments. Moving everything to `FuLog` only works if it keeps those same signatures. I still need to check that it does, especially the `e(tag, msg, throwable)` overload used here.

I'm doing a plain rename at every call site instead of leaving a `Logger2` shim that forwards to `FuLog`, so no file keeps the old import. In this file that means changing the import and the single call. The message text, the tag, the return of 0 and the `finally` cleanup stay the same. There is no new behaviour to test, so compiling the modules and checking that the error still appears with its stack trace should be enough.